The widget content code no longer builds against the current model and UI types. It reads the chapter number from PathInfo and the language tag from WidgetSnapshot under names those classes probably no longer use. It treats FlipWidget.flipRevealedKey as if it were already a g5.e_2 key. It passes the u5.c_2.d colour holder where the badge call probably expects its plain value. I want it to compile again with no change in what the widget shows. The chapter line, its locale-aware upper-casing, the recent badge and the flip tiles should all render as they do now.

The lambda switches on a kind and draws different pieces of the widget. For the chapter line it reads style.chapter. If that is null it takes the empty branch. Otherwise it fills the "chapter" template from widget.strings, using "" when the template is missing, and upper-cases the result with Locale.forLanguageTag(widget.language). In two flip branches it assigns FlipWidget.flipRevealedKey straight into a g5.e_2 local. In the red-pill badge branch it passes u5.c_2.d to WordDeckUtils.SectionContent.

Each of these breaks for the same reason: the types around this file have changed. PathInfo probably exposes the chapter as number now, and WidgetSnapshot probably exposes the tag as lang. flipRevealedKey is probably a raw key value rather than the g5.e_2 wrapper, so it has to go through g5.e_2.of. I still need to confirm that factory exists and returns the same key the rest of the widget reads. u5.c_2.d probably wraps its value, and SectionContent wants the underlying real value.

I could rename the fields back or give the model classes compatibility accessors. That would spread old names through the model just to satisfy one caller, so I'll adapt this file to the current names instead. The fix is to swap each access for its current counterpart and leave the control flow alone. The null check on the chapter number, the empty-template fallback, the composer group keys and the argument flags (3072, 384 and so on) all stay as they are. Other callers of these fields and of flipRevealedKey probably need the same adjustment, and I should search for them.

Tests should pin down that the chapter line is skipped when the number is null. When a number is present, the text should be upper-cased with the widget's own language tag. A tag with special case mappings, such as Turkish, should show that the locale is really applied. A missing "chapter" template should still format the empty string. The recent badge should still render with the soft red pill. The flip branches should still resolve the revealed key to the same stored state as before.